In NetImageView's cache lookup, the Uri built from the cached image file sits in a one-letter local, `f`. That makes the lookup harder to read and to follow during debugging. It should have a descriptive name. The cache hit and fall-through-to-download behaviour must not change.

Right now the image loader builds the cache file as `new File(folder, md5(imageUrl))` and wraps it with `Uri.fromFile` into a local called `f`. It then passes that to `MediaStore.Images.Media.getBitmap` through the application content resolver. A non-null bitmap is logged and returned. An IOException, such as when no cached file exists yet, falls through to the download path. The only problem is readability: `f` sits right beside `imageFile` and says nothing about being a Uri. Sibling dialog classes are getting similar cleanups, where short setter parameters like `cl` and `ldialoglistener` become `listener`.

I'm renaming the local to `fileUri` and updating its single use in the `getBitmap` call. Nothing else in the method refers to it, so the scope is small. A test should confirm that a cached file is still returned without downloading and that a missing file still falls through to the download path.